On the colour-matching screens, the buttons don't keep their own colours. Every answer button is meant to be tinted in its group's colour, but they all end up in whichever colour was applied last. The puzzle becomes unplayable because the groups can't be told apart. This affects the colour ball screen and the match-colour screen. Each button's fill and dashed stroke should stay in the colour its style method gives it, even after other buttons are styled, and also across new rounds. Corner shape and the rest of the look should stay unchanged.

Every style method in this activity works the same way, from styleOneButton through styleSixteenButton and styleQuestionButton. It calls setBackgroundResource(R.drawable.button_round) and casts getBackground().getCurrent() to GradientDrawable. It then calls setColor with one of the ballColors entries, sets the corner radii so only the bottom-right corner is square, and sets a dashed stroke in the same colour. The idea is that each button gets its own copy of the round shape, painted in its group's colour.

That idea doesn't hold. Drawables inflated from the same resource share a constant state, and setColor writes into that shared state. Every button whose background came from button_round therefore shows the most recent colour. The ninth and sixteenth buttons are styled last, so their group's colour is probably the one that wins on screen. setCornerRadii and setStroke also write into the shared state. Their radii and dash values are the same everywhere, but the stroke colour differs per group, so it leaks as well.

The smallest fix is to call mutate() on the drawable before casting and configuring it. That gives the button a private state, so later setColor, setCornerRadii and setStroke calls stay local. I considered other routes. I could build a fresh GradientDrawable in code for each button, but that duplicates what the resource already defines. I could use a separate XML drawable per colour, but colours are chosen at runtime from ballColors, so that doesn't fit. I could use background tinting, but that wouldn't cover the stroke colour set here. mutate() keeps the existing structure and needs only one extra call per method. I'll add a short note by styleEightButton's cast explaining why it's there.

There are some edge cases. setBackgroundResource runs at the start of every style method, so each call inflates a new drawable from the shared state. The mutate therefore has to happen on every call, not once. That's fine, because each new drawable needs its own private state anyway. I'm mutating the result of getCurrent(). If button_round were ever changed into a state-list or other container, mutating only the current child might not separate everything. I expect it's a plain shape, since the test reads getBackground() directly as a GradientDrawable. The existing comment still applies: the cast only works right after setBackgroundResource, because a correct tap replaces the background with a plain colour drawable.

Match_colorActivity follows the same pattern in styleQuestionButton and styleFirstButton through styleFourthButton, plus the methods after them. It needs the identical fix, and its doc comment should say that mutate() keeps the colour to that one button. I should check whether any other screen inflates button_round and tints it the same way.

For testing, MatchScreensTest should read each button's fill via its GradientDrawable's getColor().getDefaultColor(). On Match_colorActivity, after start, firstButton must still hold colorResIds[firstColorIndex], even though later buttons of other groups were styled after it. On ColorBallActivity, the test records the colour for secondColorIndex, calls startNewRound, and asserts that buttonTwo's fill equals that recorded colour. Both assertions fail while the state is shared, because the later setColor calls overwrite the earlier colour.